The virtual controller and its helper task can't agree on how they talk to the GL view. The controller calls listener methods such as sendState, sendAutoFire, toggleScreenSwap, quickSave and openMenu. The delayed-release task reports the same button state through onButtonState. Neither set matches what the view offers, so on-screen buttons, extra functions and menu toggles don't reliably reach the engine. I want one clear contract between the controller and the view that every caller uses. Every button and extra function must keep doing exactly what it does today.

Right now the controller pushes everything through its listener field under names of its own. The combined button word and packed touch point go out through sendState. This happens from the d-pad diagonals (21–24), the cursor tap (28), stick and trigger handling, the touch-release path and onMenuToggle. Auto-fire masks go through sendAutoFire. Screen actions go through toggleScreenSwap, toggleHalfScreenSwap, cycleLayout and resetView. Fast forward, quick save/load and the menu use setFastForward, quickSave, quickLoad and openMenu. The delayed-release task sends the same state as onButtonState. Two names for one operation shows the contract has drifted, and the view side probably implements neither consistently.

The fix is to define the contract once, as an interface describing what the controller asks of the GL view. Both the controller and the delayed-release task then call it. The method names I'm adopting are the ones the view side uses: setTouchPosition, setInputMode, toggleOption, pauseEmulation, toggleRendering, cycleScreenLayout, cycleRotation, cycleControllerLayout, onSelectionChanged and onFocusChanged. Several of these don't describe what they do. onSelectionChanged is quick save and onFocusChanged is quick load, which is unclear from the names alone. So the interface documentation has to carry the meaning. I could instead rename the view's methods to the controller's descriptive names. That would touch the view and any of its other callers, which still need a look, so I'd rather keep the view's names and document them.

The mapping has to keep every action identical. sendState becomes setTouchPosition, with the same arguments in the same order. Where the controller writes touchFlag | buttonState and elsewhere buttonState | touchFlag, the result is the same word. sendAutoFire becomes setInputMode, taking the mask computed by the unchanged XOR with 1008. toggleScreenSwap becomes toggleRendering for both extra function 2 and extended button 16. toggleHalfScreenSwap becomes cycleScreenLayout for both 3 and 25. cycleLayout becomes cycleRotation, which moves to the next layout and saves it for the game. resetView on function 6 becomes cycleControllerLayout, the touch-control mode flip. Fast forward keeps its press/release pairing: button 17 down passes true and release passes false. openMenu becomes pauseEmulation, both on button 20 and in onMenuToggle(true).

A few edge cases should come through untouched. In the menu-slot release path, the early return false still skips the auto-fire and state-send steps. I only update the comment there to the new method name. In onMenuToggle(true), clearing bit 1024 from pressedMask still happens after the menu call. The trigger handler still sends only when buttonState actually changed. The cursor path still restarts recenterTimer at 180 before sending.

Outside this file, the delayed-release task has to switch from onButtonState to setTouchPosition. The controller's listener field should be typed as the new interface. The GL view has to implement it. Both of those are in other files and still need checking. Any other listener implementations, such as test fakes, will need the new names too.

A test should use a recording fake listener and pin the behaviour down. Extended button 17 should produce toggleOption(true) on press and toggleOption(false) on release. Button 21 should set 36864 in pressedMask and send a state with buttonMasks[12] and [15] set, and releasing it should clear them and send again. Buttons 16 and extra function 2 should both reach toggleRendering, and 25 and 3 both cycleScreenLayout. A fresh auto-fire tap should report the toggled mask through setInputMode. onMenuToggle(true) should call pauseEmulation and clear the menu bit. onMenuToggle(false) should send a state with bit 31 cleared and analogValue 0.